The catalogue search can return one page of results, but there is no simple way to fetch the next one. Any screen that wants more results has to remember the query, facets, search field, limit and page size, and work out the next starting index on its own. The repository should be able to continue the last result-list search with the page that follows, and a detail lookup by document id should not interrupt that. A title's summary text also cannot be fetched yet. Detail views should be able to request it by erc id and cataloguing key.

Right now `search` takes the query, starting index, display count, facets, search field, limit and an optional documentId. It reads `searchPolicyId` from the app config, calls the API, and for a result list (documentId null) it maps the entries into `searchResults`. Nothing about the request survives the call. Paging therefore falls entirely on the caller, and each view model that shows results would have to hold every criterion and do its own index arithmetic. There is also no repository method for the summary endpoint, even though `SearchApi.summary(ercId, catalogingKey)` exists and returns a `SummaryResponse`.

For continuation, I plan to keep the last result-list search as a suspend lambda that takes a starting index and calls `search` again with the same query, displayCount, facets, search field and limit, with documentId forced to null. Alongside it I keep `nextIndex`. I could instead store each parameter in its own field and rebuild the call later. That is more state to keep in sync, and it is easy to forget one parameter when the signature grows. The closure captures exactly what was passed. Because the closure calls `search` itself, each continued page records itself as the new last search and moves `nextIndex` forward. Repeated calls to `loadMoreResults` then walk through the pages without extra bookkeeping.

I set these values only inside the documentId-null branch, after the response has arrived. A detail lookup therefore leaves the paging state alone, which the interface doc asks for. A request that throws before that point also keeps the previous state. I compute `nextIndex` as `(startingIndex ?: 0) + response.entries.size` rather than adding displayCount. That way a short page, or a server that returns fewer entries than asked, does not skip results. A null starting index counts as zero. If nothing has been searched yet, `loadMoreResults` returns a failure carrying an IllegalStateException ("No search to continue") instead of inventing an empty result. Once the results run out, an empty page leaves `nextIndex` where it is, so further calls keep returning empty pages. The caller should stop paging at that point. One more consequence: `searchResults` is replaced with each new page, so accumulating results stays the caller's job. The state is plain mutable fields with no synchronisation. That is probably acceptable if searches are driven from one screen at a time, but I should keep it in mind.

`getSummary` is a thin wrapper. It returns `api.summary(ercId, catalogingKey).summary`, which can be null when a title has no summary. Like the other methods, it runs inside runCatching and logs failures through ExceptionLogger.

Separately, the preferences object is probably moving from `getAppConfig()` and `getLoginCredentials()` to `appConfig` and `loginCredentials` properties. Every call site in this class has to follow: search, the target ids, the limits, physical availability, digital availability, checkout and hold. Their behaviour should otherwise stay the same, including the empty-string fallback for the borrower number and PIN. The `SearchRepository` interface needs both new methods declared, and any other users of the preferences accessors probably need the same update.

Tests should cover several cases. First, `loadMoreResults` before any search fails. Second, after a search from index 0 that returns N entries, it calls the API with startingIndex N and the original query, facets, field and limit. Third, a second call advances by the size of the second page. Fourth, a documentId lookup between calls does not change the next request. Fifth, a null startingIndex is treated as 0. Finally, `getSummary` should pass a null summary through as a successful null.